The curve-fitting code indents with two spaces, while the project's convention is four spaces, with eight-space continuation lines. That inconsistency makes the fitters and the fit_curve function stand out and clutters future diffs. These sources should be reformatted to the project style, with no change in behaviour.

The CurveFitter interface declares getId, getFitType and fit, each with Javadoc, all indented two spaces. Its implementations and FitCurveFunction use the same two-space body indent and four-space continuations. Nothing is wrong functionally. The code simply doesn't match the four-space layout expected elsewhere, so every touch to these files risks mixed indentation.

I'm re-indenting only: members go to four spaces, nested blocks to eight, and wrapped argument lines get an eight-space continuation. I'm not renaming, reordering or rewording anything, including the Javadoc text and the throws ProblemException clause on getFitType, so the change stays easy to review as whitespace-only. The implementations in the same package need the same treatment so the package reads uniformly. The others still need a look to confirm all of them are covered. No new test is needed, but the existing fit_curve tests should still pass unchanged.